In the trial balance report, when grouped by something other than account, the last group comes out wrong whenever the final row starts a new group. That row's amount gets added to the previous group's total, and its own group never appears. Every group should show its own correct total.

In the non-"Account" branch, the loop emits a group total row, with an empty id and DVls as both opening and closing, whenever the group name changes. It also emits one when i reaches TotRw-1, and in that case it first adds DI into DVls, because the loop ends there. If the last row belongs to a new group, both conditions are true on the same row. Its amount is folded into the previous group's DVls and written under the old GrpName. The new group probably gets no row of its own.

Rather than adding more special cases to that condition, I'll emit only on a group change inside the loop. After the loop I'll write the final group once, guarded by RepType not being "Account" and TotRw>0 so an empty cursor adds nothing. This depends on DVls and GrpName holding the last group's running state when the loop exits, which I still need to confirm. Tests should cover a last row that is alone in its group, a single-group report, and zero rows.